The help screen's overlay-permission code compares the SDK level against the raw number 23 in three places: the chat button handler, the permission request, and the result handling. A bare number hides which Android release these checks mean, and it reads differently from version checks written with named constants. Each check should name the Marshmallow release it targets, and runtime behaviour must stay exactly as it is.

Three places in HelpFragment gate on Build.VERSION.SDK_INT >= 23. When the chat button is clicked, the code shows the chat spinner and asks for overlay permission. In requestOverlayPermission, it checks Settings.canDrawOverlays and, if needed, starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with request code 7175. In the result handling for 7175, it asks the presenter for chat availability only if the permission was granted. The literal 23 is correct, because Settings.canDrawOverlays exists from API 23. But the number says nothing unless the reader already knows it means Marshmallow, and lint and static checkers recognise VERSION_CODES comparisons more readily.

I am replacing each 23 with Build.VERSION_CODES.M. That constant has the value 23, so each comparison and its >= bound behaves exactly as before, and the branches for older devices are untouched. I am leaving 7175 as it is. It is a separate magic number, and giving it a name would be a different cleanup. No test should see a difference. At most, a check that chat still works on pre-23 and post-23 devices would confirm that nothing moved.